When an entry has three or fewer lecturers, the lecturer text in the timetable and the entry dialog ends with an empty extra line. The "..." should appear only when there are more than three lecturers, with no blank line otherwise. Styled attributes should also be released after reading.

The lecturer text is built by mapping each lecturer to a bold name with titles, then appending `(if (lecturers.size > 3) "..." else "")`. Because that plus adds an element to a list, it always adds one. With three or fewer lecturers the extra element is an empty string, so the joined HTML ends with a separator and nothing after it. In the dialog, the separator is "<br>", which shows as a blank trailing line. I am replacing the conditional with `listOfNotNull("...".takeIf { lecturers.size > 3 })`, which adds nothing when the condition is false. I prefer this to filtering blanks after the join because it keeps the intent in one expression. The dialog builds the same string the same way, so it gets the same fix.

While I am in the constructor, `attrsArray` is read and never recycled, so I am calling `recycle()` once the last attribute (`maxStartHour`) has been read. A test should check that exactly three lecturers produce no trailing separator, and that four produce a final "..." line.